Fragment transactions that are deferred because the FragmentManager has already saved its state are replayed through a lifecycle callback. If the activity is destroyed before that callback runs, the replay still fires against a dead activity. The deferred show, replace, add and hide operations should be silently dropped once the activity is gone instead of acting on it.

When `fragmentManager.isStateSaved` is true, `showFragment`, `replaceFragment` and `addFragment` register a lifecycle callback (only when `awaitShow` is set) that recursively calls the same function. The comment says it is retried at the next activity start. That recursion has no check that the activity is still alive. An activity can save its state and then be finished. If the callback then fires, it calls back into the fragment helpers on an activity that is being torn down. That risks a crash or a transaction on a dead FragmentManager.

The simplest fix is to guard each recursive call with `!isDestroyed`. I prefer this to unregistering callbacks on destroy, because I don't want to change how `registerLifecycleCallback` works. The same guard goes into `hideFragment` and the private `showFragment(activity, …)` elsewhere, using `activity.isDestroyed`. A test should save state, defer a transaction, destroy the activity, and confirm that no fragment transaction runs afterward.